When an object's array property is updated to an empty array, the rows stored earlier for that array stay in the database. The stored data then no longer matches the object. Saving an empty array should leave no rows behind for that parent.

Right now the function that writes array rows returns an empty list as soon as `properties` is empty. That happens before `deleteAllById` runs on the child table, which is named by appending `propertyName` to `tableName`. A parent that once had elements and now has none keeps its old rows. The comment in the code even says this. The intent is that a parent's array rows are replaced as a whole, so an empty array has to mean "delete everything, insert nothing".

The fix is to run the delete first and return early only after it. The early return is still needed because `properties.first()` would throw on an empty list. Skipping the delete for the empty case while deleting in every other case isn't a defensible choice. I'll adjust the comment to say that an empty array leaves no rows. One thing to watch is that `deleteAllById` now also runs for parents that never had rows; it should be a harmless no-op, but that still needs a look. A test should save a parent with elements, save it again with an empty array, and check that no rows remain for that parent id while rows for other parents are untouched.